The "recommend fun" feed row shows the wrong content when it scrolls. With more than one such row on screen, binding one row can fill a different row's horizontal list with its items. Inside a row, the avatar stack on each card flips its order every time the card is rebound. A cover image that loads late can land on a card that has since been recycled for another position, and it recolors that card's bottom strip too. Each row and card should always show its own data in a stable order, whatever the scrolling.

Right now the outer binder keeps one field, `adapter`, of type RecommendFunItemAdapter. It is overwritten on every onCreateViewHolder call. In the bind step, once the click listener is set up, `adapter.updateItems(feed.friendActive.list)` is called on that field, not on anything tied to the holder being bound. Once a second row holder exists, the field points at whichever row was created last. Binding row A can therefore push A's items into row B's list while A keeps showing stale data. The holder already carries its own `recommendList`, and its adapter is the one that should get the update. So I will fetch it with `holder.recommendList.getAdapter()` and cast it to RecommendFunItemAdapter. I am leaving the public field in place, because other code may read it, which still needs a look. I am only updating its doc comment to say that binding no longer depends on it. The existing note stays true: a null or empty list leaves the previous items in place.

The avatar bug comes from `Collections.reverse(items.get(position).icons)`. It reverses the model's list in place, so every rebind of the same position flips the order again, and anything else that reads `icons` sees it scrambled. The fix is to copy the list into a new ArrayList, reverse the copy, and build the size-60 URLs from the copy. The model stays untouched. The copy costs very little, since these lists are small.

The image problem is a classic recycled-holder race. The Glide load goes into an anonymous BitmapTarget that holds on to `holder`. When the result arrives after the holder has been rebound to another position, it writes the old bitmap and then generates a Palette that recolors the bottom strip. The load is not cancelled on recycle. I could try to cancel it with Glide's clear on the target, but this target is created fresh on every bind and nothing keeps a reference to it. A lighter guard fits the existing structure better. I will store the sized URL (size 285) in a new `imageUrl` field on RecommendFunItemHolder when binding. In onResourceReady I will bail out when the captured URL no longer matches `holder.imageUrl`, using TextUtils.equals so that null values are handled.

The Palette callback is asynchronous as well, so the holder can be rebound between bitmap delivery and palette generation. I will repeat the same check at the top of onGenerated, before the swatch logic runs. That logic tries vibrant, then light vibrant, then muted, and falls back to the drawable.

One edge case remains. Two different positions that share the same image URL will both pass the check. That is harmless, because the bitmap would be identical anyway. A holder whose item is null keeps whatever `imageUrl` it last had, since the assignment only runs inside the non-null branch. This case still needs a look, but it does not get worse with this change. I need to make sure TextUtils and ArrayList are imported in this file. ArrayList already appears to be in use.

Tests should pin down three things. First, with two row holders created before binding, each row's inner adapter ends up holding its own feed's list. Second, binding the same card position twice leaves the model's `icons` order unchanged and produces the same URL order both times. Third, a bitmap delivered for an old URL after the holder has been rebound does not change the image or the strip color.